ExperimentsAwaitingDelegate, which holds off starting the VPN until experiments are loaded, still depends on the old Preferences2 gate and DialogModel types. The rest of the codebase now uses the experiments repository and UcrEvent for start requests. This wrapper needs to move to those so it fits the current VpnStarter2 contract and keeps waiting for the same experiments source.

Right now ExperimentsAwaitingDelegate wraps a VpnStarter2. It takes a Preferences2 as its experiments gate and accepts a DialogModel in createStartCompletable. It builds awaitExperiments from experimentsGate.awaitExperiments() and the delegate's vpnStarter right away, then chains them with andThen. So the delegate is subscribed only after the gate completes, and never if the gate errors. Callers now describe a start with a UcrEvent, and experiment loading belongs to ExperimentsRepository, so this class is out of step with both.

I want to keep the wrapper and change only its types. The field and constructor take an ExperimentsRepository, the gate becomes afterExperimentsLoaded(), and the parameter becomes UcrEvent, passed through unchanged. The ordering behaviour stays the same, including the delegate building its Completable eagerly. The VpnStarter2 declaration and whatever wires this class together probably need the same type update, and I still need to check those. A test should confirm the delegate's Completable is not subscribed until afterExperimentsLoaded completes, and is not subscribed at all if it errors.